Compose lambdas and composables across the search, settings and passport screens type their modifier arguments as the opaque `r_2` and `o_2` from `util.predicate`, not as the real Compose modifier. That hides what these values are. They should use `androidx.compose.ui.Modifier` consistently so the code reads correctly.

In this lambda class, the first case casts `this.second` to `util.predicate.r_2` before passing it to `AppUtils.ResultScreen`. The case that calls `j_2.f` does the same. Every such value is a Compose modifier: in related classes these constructor parameters are named `composeModifier` or `modifierCompanion`, and they are fed into layout helpers like `c_2.i` and `c_2.h`. So I want `r_2` replaced with `androidx.compose.ui.Modifier`, and I also want `o_2.a` replaced with `Modifier.Companion` where it is the empty-modifier companion. Keeping `r_2` and only adding a comment would leave the misleading type in every signature, so I am changing the types themselves.

This has to happen across the project at once. Constructors of `WrappedComposable`, `ThemedRowComposable`, `TextInputScreen`, `BooleanSettingContent` and `PassportComposableLambda`, along with callees like `ResultScreen`, `j_2.f` and `VersionText`, must all agree on `Modifier`. Otherwise the casts fail at runtime or the build breaks. Behaviour should not change: the flags still OR in bit 0 before going through `w_2.E`. A test should render these screens and confirm there is no `ClassCastException` at the casts.